Walking into walls is judged by the whole body box, so the hero stops well short of walls (in town it halts at y 38 and x 142) and the partner blocks the hero. Only the tile under the hero's feet should decide whether a step into a wall is allowed, and heroes should block nobody.

Right now the step check refuses a move as soon as any part of the hero's body box would overlap a wall tile. Going up, the head meets the wall row long before the feet do, and the partner's box counts as an obstacle too. I want the wall test to look only at the tile the feet would land on, and I want heroes dropped from the set of actors that block a step. Against monsters the box test stays: body boxes are 16 wide, and a step that only touches the monster's box is still free.

Moving the wall test to the feet shifts where the wall begins, so the existing test needs a new start. At x 24 a step in direction 0 probably no longer reaches the wall column. I'll start the hero at x 20, where that step would put the feet in the wall column, then check that the move is refused, that x stays 20, and that direction 3 is still allowed. The town walk test needs new expected numbers as well. Holding right now reaches x 205 because the partner no longer blocks. Walking up stops at y 17, with the feet in row 1 under the wall row, and walking left reaches x 16. The new actor tests should be checked against the feet rule too.